On a typical phone screen (about 360dp wide), the tab labels on the Contacts tab's pager and on the contact picker used when forwarding a message may not fit. Each strip has more than three tabs. A label that gets cut off with an ellipsis, or wraps onto a second line, is hard to read and looks broken. Every tab word in both strips should show in full on a single line at that screen size. The behaviour needs a test so it doesn't regress when tabs or labels change.

The Contacts tab, reached through `contactsTab` with `ImContactsFragment`, has a TabLayout with id `pager_tabs`. The forward picker, `ContactSelectActivity` opened with `SELECT_TYPE_MESSAGE_WHILE_FORWARD`, has a TabLayout with id `pagerTabs`. Each strip holds several tabs. At a narrow width, TabLayout can squeeze tab labels until a TextView wraps or ellipsizes. Whether that happens depends on the tab mode, the padding and the text size in the layouts, and I need to check those. What I want here is a test that pins the visible outcome rather than any one layout attribute. That way it still holds whether the fix is scrollable tabs, smaller padding or shorter words.

The test fixes the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common small phone. It builds the dashboard through the existing helper. It builds the forward activity directly with Robolectric and an Intent. That Intent carries the `type` extra and a `mergeInfo` of "[]". The activity probably reads the static `oldSelectNewList` during setup, so I set it to `Collections.emptyList()` first to avoid a null. Before any Layout exists, both decor views need a measure and layout pass. I reuse `ImChatSession.frames` for that on each window.

For each TabLayout, I first assert there are more than three tabs. That stops the check from passing against an empty or trimmed strip. Then, for each tab, I find the TextView inside `getTabAt(i).view` whose text matches the tab's text, using the existing `text` helper. I assert two things about it: `getLayout().getLineCount()` is 1, and `getEllipsisCount(0)` is 0. Both are needed. A single-line TextView can still ellipsize, and a wrapping one might not ellipsize at all. The failure messages include the word, so a broken tab is easy to spot.

I add imports for Intent, TabLayout, ContactSelectActivity, Config and Collections. I still need to confirm one thing: that `getLayout()` is non-null after `frames`, which it should be once the views are laid out. If the tabs fail the test, the layout or tab configuration has to change too. The test defines the outcome that change must meet.